Fully executed Bracket and BracketTSL equity orders are not treated as open, so they drop out of the open orders view even though their exit legs are probably still working. They should count as open, while fully executed Normal and TSL orders should not.

Today `isOpenEquityOrder` only goes past its outer check for Pending, PartlyExecuted, Triggered and AfterHour. That makes the FullyExecuted check in the else branch unable to pass, even though it is meant to treat a FullyExecuted Bracket or BracketTSL order as open. The cause is that the outer status check leaves out FullyExecuted, so those orders fall through as closed. The fix is to add FullyExecuted to the outer check.

Doing only that would let the first inner branch return true for a FullyExecuted Normal or TSL order, which is wrong. So that branch also has to require `isOpenStatus(model.status)`. I need to confirm that this helper covers exactly the four open statuses. A FullyExecuted order then reaches the else branch, and only the bracket types count as open. I keep the existing else logic instead of restructuring it. Tests should check that FullyExecuted Bracket and BracketTSL orders are open, that FullyExecuted Normal and TSL orders are not, and that the four open statuses still behave as before for every trigger type.